Several XML element wrapper classes for the collateral and billing web-service types cast the type-instance data to one internal implementation class. They do this in their constructors and in every property getter and setter. The result is noisy and ties each wrapper to one concrete internal class, so any other implementation would fail at run time. I want these wrappers to construct themselves and read and write their properties through the type data as it is declared, with no casts to the internal class. Behaviour for callers must not change: the same properties hold the same values.

Today every accessor in AddCollateralCharges_CollateralInfo reaches its property storage the same way. It calls TYPEINSTANCETYPE.get(), casts the result to XmlTypeInstanceTypeDataImpl, and then calls setPropertyValue or getPropertyValue with get$TypeInstance() and a property key. The keys are strings such as "_CollateralRequirementID", "_AccountNumber_elem" or "_ChargeInfos". The constructor that wraps a CollateralInfo makes the same cast before passing the type data to super, along with the id 724766175, $QNAME and TYPE.get(). The cast appears eighteen times in the accessors and once more in the constructor, and it does no real work unless the holder's declared type lacks these methods.

The need is to stop depending on the concrete implementation class at every call site. If the value TYPEINSTANCETYPE yields already offers setPropertyValue and getPropertyValue, the casts are redundant. They also turn a future change of implementation into a ClassCastException rather than a compile-time signal. The sibling wrappers change the same way. Those include AddSegregatedCollateralCharges_CollateralInfo in both of its forms and AcctBillingInstructionInfo, where the constructor also drops a cast of TYPE.get() to XmlElementTypeDataImpl. So I treat this as one consistent cleanup across the generated-style wrappers, not as a special case for this class.

I want to call the methods directly on TYPEINSTANCETYPE.get() rather than keep a local typed variable or add a helper that performs the cast once. A helper would only hide the coupling instead of removing it, and it would add a new member to a class whose other members all follow a flat, uniform pattern. Direct calls keep each accessor a one-line delegation, as it is now. Before relying on this, I still need to check what TYPEINSTANCETYPE is declared as. Its get() must return a type that exposes both property methods with compatible parameters. I also need to check that the XmlElement super constructor accepts that declared type as its fourth argument. If either does not hold, this approach will not compile, and the declaration or the base constructor has to change with it.

The getters keep their casts on the return value: java.lang.String, the anonymous element classes, and java.util.List of AcctBillingInstructionInfo_ChargeInfos. getPropertyValue presumably still returns a general type, so those casts stay. The List cast stays unchecked, as it is now. The property key strings, the annotations @Autocreate(value = Callable.class) and @Autoinsert(), and the private constructor taking XmlElementState all stay untouched. After the change, the import of XmlTypeInstanceTypeDataImpl is probably no longer needed in this file. I should check whether anything else in the class still uses it before I remove the import, so I do not leave an unused-import warning or break a reference.

Other files need the same treatment, as the sibling wrappers show. I should sweep the remaining wrappers that still cast TYPEINSTANCETYPE.get() or TYPE.get() to the internal classes, so that the whole set stays uniform. I also need to check whatever produces these classes, if anything does. Otherwise the casts could come back the next time the wrappers are regenerated.

A test should pin down that behaviour does not change. Building an AddCollateralCharges_CollateralInfo from a CollateralInfo should still wrap that instance. Each setter followed by its matching getter should round-trip the value for every property, both the plain string forms and the _elem forms. The ChargeInfos list should come back as the same list. Just as important, all the affected wrappers must compile against the declared type of TYPEINSTANCETYPE without any cast.